The settings binding's click and two-way handlers write LiveData through an unclear single-letter method `m`, and nearby bindings read through `d()`. That is hard to read and check. Every write should go through the standard `setValue`, matching the other bindings, and behaviour must stay exactly the same.

Right now, when callback 2 fires with a non-null viewModel, the settings binding pushes `n_2.a` into `viewModel.completionEvent` by calling `m`. The inverse-binding listeners for `virtualTermsReady` and `commonTermsReady` do the same after a null check on the MutableLiveData. The name `m` is unclear. From how it is used across the bindings, it is probably the synchronous value setter on MutableLiveData. The other binding classes are being moved to `setValue` and `getValue` in the same way, including casts and parameters that now use `MutableLiveData` instead of `g0_2`, so this file should follow the same convention. I am not switching to `postValue`. These handlers run on click and checked-change callbacks, which are probably on the main thread, and `setValue` keeps the delivery timing as it is now.

The null checks and the switch layout stay untouched. Only the method names change. I still need to check that `m` really does map to `setValue` and not `postValue`, and that nothing else calls `m` on these fields. A test should confirm that callback 2 sets `completionEvent` to `n_2.a`, and that toggling each checkbox writes its boolean into the matching LiveData.